In the warnings list, the swipe-to-reveal state of rows is not kept per warning. When rows scroll off and are reused, or the list changes, a row can appear swiped open for the wrong warning, or lose its open state. Each warning's row should keep its own swipe state.

The adapter already creates a `ViewBinderHelper`, but nothing ever calls `bind` on it. The `SwipeRevealLayout` rows therefore hold their open or closed state in the view itself. Once RecyclerView recycles a row, that state follows the view to whichever warning gets bound next. The fix is to override `onBindViewHolder`, keep the base binding, and then bind `holder.itemView` to the helper under a key that belongs to the warning. The cast assumes both holder types, with and without a photo, have a `SwipeRevealLayout` as their root. I still need to check both layouts for that.

For the key, position is the obvious choice, but it shifts when a warning is added or deleted, so the state would attach to a neighbour. The url is nullable and the title need not be unique. The date is what tells warnings apart. Its one weak point is that two warnings saved with the same timestamp would share a state. Pushes in the tests are spaced a little apart, probably to keep their dates distinct. A test should open one row, scroll or rebind the list, and check two things: the same warning stays open, and other rows, including after a deletion, do not show as open.